The account protocol messages, such as the set-head request, can't be built or parsed by a builder class that sits outside the message class. Their constructors are private. Builders for these messages need to live as their own top-level classes in the same package and still create message instances, without making the constructors public.

Right now XXUserAccount$XXAccountSetHeadReq has two private constructors. One takes a GeneratedMessageLite.Builder and hands it to super. The other parses from a CodedInputStream with an ExtensionRegistryLite. Because they are private, only code inside the class can call them. A separate builder class in the same package needs buildPartial to call new XXUserAccount$XXAccountSetHeadReq(this), and that call fails to compile. The class PARSER probably uses the stream constructor, so that one needs the same access.

I will drop the private modifier and leave both constructors package-private instead of public. That lets same-package builders reach them and keeps outside callers on newBuilder() and parseFrom. The sibling messages, such as XXAccountSetNickNameReq and XXAccountSetHeadRes, need the same treatment. The builder also writes userInfo_, fileObject_ and bitField0_ directly, so I still need to check that those fields are not private. A test should build a request with and without userInfo set and check isInitialized. It should also do a serialize/parse round trip.